The stop-list activities, paratwada among them, cast the result of every findViewById call to its view type: the title TextView, the back button, the SearchView and the RecyclerView. The casts are redundant boilerplate that lint flags. The back button also needs an ImageView import only for a cast that adds nothing. The goal is to drop this noise across these screens so they read cleanly, with no change at all in how any screen behaves.

Right now onCreate in paratwada calls findViewById and casts the result each time: to TextView for the marquee title, to ImageView for the back button before attaching a BackPressListener, to SearchView for the field that goes into the list helper, and to RecyclerView for the list. findViewById is generic and infers its return type from the assignment target, so the casts for title, searchView and recyclerView do nothing. The back button never needs to be an ImageView at all, because setOnClickListener is defined on View. So I can call it straight on the result. That lets me delete the ImageView import, since nothing else in the file appears to use it. I'll compile to confirm.

This is purely mechanical, and the order matters to keep as it is. searchView must still be assigned before it is passed to the list helper, and the title must stay selected so the marquee scrolls. I'm not touching the list contents or the layout manager. The same cleanup applies to the sibling activities such as ramtek, parola, warora and wani, each with its own view IDs and listener. I'll sweep those consistently. A behavioural test isn't really meaningful here. A successful build and a quick manual check that each screen opens, its title scrolls, back works and search filters are enough.